Several dialog classes store their callback in a field named mPoiDialogListener, even though most have nothing to do with POIs. DataTimeDialog is one of them. The field names should describe what the field holds, so readers aren't misled about what it does.

DataTimeDialog takes a SelectDialogListener in its constructor and keeps it in mPoiDialogListener. When the confirm button is clicked, it reads year, month, day, hour and minute from the pickers. If the listener is not null it calls ReturnData with those values, and then it dismisses either way. The field name probably comes from copying a POI list dialog. It suggests a link to points of interest that this date/time dialog does not have. Sibling dialogs like DateTimeSelectDialog, ShopSelectDialog, BenefitSelectDialog and ChooseProDialog carry the same misleading name, so I'm renaming it everywhere in one go.

The new name is mListener. It's short and generic. Every dialog holds exactly one callback, so a type-specific name adds nothing. The field is private, so only the constructor and onClick here need updating. The null check and the dismiss-after-confirm behaviour stay exactly as they are. Since behaviour doesn't change, a build is the main check, plus a test that confirming with and without a listener still works.